The static helper `isOnDevice` in `AppActivity` takes a parameter named `str`. That name tells callers nothing about what to pass. The parameter should have a descriptive name, so it is clear that the method expects an application package name and reports whether that app is installed.

`isOnDevice` gets the `PackageManager` from `me`. It asks for all installed applications with `GET_META_DATA` and walks the list. It returns true when any entry's `packageName` equals the argument, and false otherwise. The argument is called `str`, so the signature hides the fact that an exact package identifier is expected. The comment above the scan says what happens, but the parameter should carry that meaning itself. I am renaming it to `packageName` and updating the one comparison that uses it.

This is a pure rename with no change in behaviour. The method stays public static, keeps its signature type, and keeps its loop and equality check. Java callers bind by position, so no call sites need to change. If something reaches this method from native code through JNI, it matches on name and descriptor rather than parameter names, so that is also unaffected. No new test is needed. An existing check that an installed package returns true and an unknown one returns false should still pass.